After a catalog collection is reset, the follow-up coroutine should scroll the list to the item's index at offset 0. Today it runs a generic delayed call. The current code also reads a stale `state` property and imports `i0_2` from a path that no longer matches the project. Without the fix, the list does not land on the moved collection.

CatalogResetAction's invoke first checks followAddonsOrder on the view model's CatalogOrderUiState. If it is set, it calls moveCollectionInFolder(-1, back.key); otherwise it calls moveCollection(-1, back.key). It then launches a coroutine on the tags scope and does not await it. That coroutine is a DelayedCallLambda built from warnAtMinutes, 0, clears and null. The launched block is meant to bring the list to the item's position, so I am replacing it with a ScrollToItemLambda given clears and warnAtMinutes. That lambda scrolls to the index with offset 0, so the literal 0 and the null argument are no longer needed. The state is now exposed as uiState, and i0_2 lives in package f0, so the field access and the import both need updating.

The branch on followAddonsOrder stays as it is. The scroll still runs after the move and is still fire-and-forget, so it may run before the list reflects the move. Someone should check how the state updates. I still need to confirm that ScrollToItemLambda takes its arguments in this order, clears then warnAtMinutes. A test should pin down which move method is called under each flag, and that the list scrolls to the expected index at offset 0.